The dictionary lookup helper in the project info controller has names that say "secret level" (`pro_secret_level`, `datas_secret`, `map_secret`), but it works for any dictionary type. That misleads readers and callers. The names should describe what the helper really does, with behaviour left exactly as it is.

`getDictMap` in `ProjectInfoController` takes a dictionary type and reads the cached entries through `DictUtils.getDictCache`. It builds a fresh `HashMap` keyed by dict value, with the label as the entry. The parameter is named `pro_secret_level` and the locals `datas_secret` and `map_secret`, probably because the helper was first written for one field. That makes every other use look wrong. I'll rename them to `type`, `dictDataList` and `dictMap`, matching the same helper in `PaInstructionController` and the abstract `DicMap`, and I'll rename those in step. I'm only renaming. I won't merge the copies into one shared helper, because this one maps value to label while the other two map label to value, so one shared version would need a direction switch.

Nothing outside the method changes, since it is private and its signature keeps the same types. The lack of a null check on the cache result, and the way duplicate keys overwrite earlier ones, both stay as they are. Those need their own look. A test should check that for a known type the map still turns each dict value into its label.